Several local variables in the CQ ad adapters and in CQMedia carry leftover names such as clickViewList2, error2, mSlotId and mecpm, plus a redundant local copy of reqInfo. These make the code harder to read. The variables should be given clear names, with behaviour left unchanged.

In CQMedia, the useParent branch builds a one-element list holding textInformationView. It passes that list with rootView, viewBinder and adClickAndExposeListener to adapter.registerViews. The list is named clickViewList2, and the "2" suggests a second list that does not exist in that scope. I rename it to clickViewList. That shadows nothing in the branch, because the caller's list is clickViews. The same cleanup goes into the sibling adapters. In the native adapter, error2 becomes errorReport, and I drop the local `ReqInfo reqInfo = this.reqInfo`, since the field already serves. In the reward adapter, mSlotId becomes plSlotId, because it holds getPlSlotId() and is not a member, and mecpm becomes tkEcpm.

These are pure renames. Registration targets, report arguments and log text stay the same. The one thing to check is that removing the reqInfo local doesn't change which object is read. I still need to confirm that this.reqInfo isn't reassigned between the copy and its uses. No new test is needed. The existing registration and bidding paths should behave identically.